On the products screen the menu toggles behave wrongly when the setting was never saved. The first tap on "intuitive search" stores "false", so the user has to tap twice to turn it on, and the "with stock" entry probably has the same problem. Barcode scans also need fixing. A scan with no visit open should list its matches like any search, including a single match. During a visit, a single typed match should be listed too, even right after a scan. Only a scanned single match should open the add-product dialog.

Today the intuitive-search toggle writes "false" on its first tap when intSearch has no stored value, and "true" only on the second. So the code treats an unset value as already on and flips it off, even though the search behaves as if it were off. The user taps once, nothing seems to change, and a second tap is needed. The "with stock" toggle (menu_show_existencias) probably reads its stored value the same way. I want both toggles to read an unset value the same way the screen acts on it, which is off. Then one tap always means "turn this on". I would rather fix how the current value is read than seed defaults on first launch, because the unset state can still come up later and seeding only hides the mismatch.

For scans, the DataWedge receiver should open AddPro only when a visit is open and the scan matches exactly one product. With no visit, a scan of a barcode like 7591004500069 should fill the search and show "Se encontraron 1 registros" like a typed search. Typing is the part I suspect most. After a scan that lists several products, a typed search for "Refresco" that finds one product must just be listed. My guess is that a "came from a scan" flag stays set after the scan and is consumed by the next search. That flag needs to be cleared, or tied to that one scan, so typed text never triggers the dialog.

The cases to watch are a scan with several matches during a visit (list them, no dialog), a typed single match after that scan (list it, no dialog), and then a scanned single match (the dialog opens).

The test should pin down four things. One tap stores "true" for intSearch. One tap on "with stock" gives 10 records before the "without stock" filter's 4. A scan without a visit gives one listed record. A typed single match during a visit leaves no txtCantidad dialog, while the later scanned single match still opens AddPro. Other screens' tests change too, but they are outside this fix.